The choose-creation screen no longer compiles. ChooseCreationInfo now uses firstImage, vsSecondImage, question, profileHidden, commentsVisibility, visibility and targetSex. The yes/no, vs and rate branches of BaseChooseCreationFragment still build it with the old argument names: picture1, picture2, title, isProfileHidden, commentVisibility, chooseVisibility and chooseSex. Please bring the fragment in line with the model so the module builds again. Creating each of the three kinds of choose must keep behaving as it does today: the same images, the same question text or none for rate, and the same visibility and sex settings.

In each of its three creation branches, BaseChooseCreationFragment builds a ChooseCreationInfo with named arguments. Those names are picture1, picture2, title, isProfileHidden, commentVisibility, chooseVisibility and chooseSex. The model's parameters are now firstImage, vsSecondImage, question, profileHidden, commentsVisibility, visibility and targetSex. The use cases ChooseCreateVsUseCaseImpl, CreateChooseRateUseCaseImpl and CreateChooseYesNoUseCaseImpl already call it with firstImage, question, profileHidden and commentsVisibility. They are moving from secondImage to vsSecondImage. Besides the use cases' secondImage argument, the fragment is the one call site still on the old vocabulary, so it stops compiling.

The fix is a pure rename at the call site. I could switch to positional arguments to sidestep the names. That would tie the fragment to parameter order in a class with two adjacent nullable strings and several visibility values, which is easy to get wrong silently. Named arguments keep the mapping explicit. The values stay the same. croppedImageUri goes to firstImage. vsSecondCroppedImageUri goes to vsSecondImage for vs only, and it is null for yes/no and rate. etQuestion text goes to question, and it is null for rate. The source fields on `it` (isProfileHidden, commentVisibility, chooseVisibility, chooseSex) are still named the old way, so only the left-hand sides change. The rate branch's trailing comma can stay.

The main trap is pairing the renamed parameters correctly. chooseVisibility becomes visibility and commentVisibility becomes commentsVisibility, and both are probably the same enum type. Swapping them would compile and quietly invert the settings. So I check each pair deliberately. Other callers of ChooseCreationInfo elsewhere probably need the same treatment, and I'll search for any remaining old names. The comments screen is going through a similar rename of interaction parameters, so the pattern is consistent.

A test should build each of the three ChooseCreationInfo variants from known inputs and assert every field. vs should carry both images. yes/no and rate should have a null vsSecondImage, and rate a null question. Distinct comment and choose visibility values should land in commentsVisibility and visibility respectively, not crossed.